The audio recorder manager pairs `registerCallback` with an oddly named `unregisterCallback2`. The mismatch reads like a leftover variant and makes it hard to tell which method undoes registration. The unregister method should have a name that clearly matches `registerCallback`. Callers should use that name.

Today `registerCallback(type)` looks up the `MiuiAudioPlaybackRecorder` for the type and registers the fixed `MiFormartCallback` stored in `formatCallbacks`. Its counterpart, `unregisterCallback2(type)`, passes the same instance to the recorder's `unregisterCallback`. The behaviour already pairs up correctly, as the doc comment explains. The problem is only the name: the trailing "2" hints at a second, different variant, and there is none. Renaming it to `unregisterCallback` makes the pair obvious. It doesn't clash with the recorder's own `unregisterCallback`, because that one is an instance method on a different class that takes a callback argument.

The doc comment names the method, so it needs the same update. The only caller I know of is in `MiuiAudioHardEncoder`, where the call sits behind a null check on `recorders.get(streamId)`. That call must switch to the new name. I'll still search the project for any other use of the old name so nothing breaks at compile time. Behaviour doesn't change, so a test only needs to confirm that unregistering after registering removes the same callback instance.